The vendor driver tests are order-dependent. Some vendor parts keep process-wide singletons: the watch SDK's listener set and the thermometer API's reading compensation. A driver run in one test leaves state in them that the next test inherits. Each test should start from a clean vendor state no matter what ran before it.

The garment ECG test is also flaky. It only passes when the "switch ECG on" command (12) happens to be the most recent write it sees. It should pass whenever that command has been sent after services are discovered.

Right now the @After hook in VendorDriversTest only calls health.disConnectAll() and idles for 100 ms. That closes the SDK's driver while the test's app is still running, which is intended. It does nothing about the vendor libraries' own singletons. SmartBle.getInstance() keeps a set of listeners in mListener, and every driver that attaches to it adds to that set. A later test then has stale listeners from an earlier app firing on its events. LtThermometerApi keeps a static util instance that holds reading compensation. A thermometer test that runs after another thermometer-using test can therefore read adjusted values and fail, or pass only by accident.

Neither library offers a public reset that I can rely on, so the hook resets them by reflection. It clears the mListener set on the SmartBle instance, and it replaces the static util field with a freshly built LtThermometerApi from its private no-arg constructor. I prefer a new instance over trying to zero individual compensation fields, because it doesn't depend on knowing every piece of internal state. Clearing the set in place, rather than swapping it, keeps any reference SmartBle already holds valid. A small field(type, name) helper makes fields accessible, and the hook now declares throws Exception. If a vendor renames a field, the hook fails loudly instead of silently leaking.

The garment test has a separate problem. Its waitFor lambda calls garment.advertise() on every poll and checks only the last write on CMD_WRITE_CHARACTERISTIC for byte 1 equal to 12. Once the garment bonds, the driver can write something after command 12, so the last-write check misses it and the wait times out. Advertising unconditionally on every poll can also disturb a link that is already up. I'll switch to advertiseUntilLinked(garment), which I probably already have for other tests; I still need to confirm its behaviour matches. The check then passes if any recorded write has byte 1 equal to 12, provided the "2 发现服务" event has arrived.

This also ties in with the relay client. ClientWorker.sendTo used to return -1 until mConnected was set. The link reports 1012 before the connect thread starts the I/O threads, so a command given in that window was dropped. With the relay change, a started worker queues the command and only notifies the send thread if it exists. The write then shows up later rather than never, which is one more reason not to insist that command 12 be the latest write.

The tests should pin down three things. A thermometer reading is uncompensated regardless of test order. The watch SDK's listener set is empty at the start of each test. The ECG data block is parsed into heart rate 72 and breathing 16 once command 12 has been written after service discovery. Running the vendor tests in different orders should give the same results.